In the crafting computer screen, the mouse-scroll handler has a parameter with the same name as the screen's `scroll` field, so the method body has to write `this.scroll` to reach the field. This is easy to misread and easy to break during later edits. Scrolling over the display should behave exactly as it does now, with code that reads unambiguously.

The override of `m_6050_` takes a `double scroll` parameter while the class also has an int `scroll` field holding the list offset. Inside the method, bare `scroll` means the wheel amount and `this.scroll` means the field. The update line `this.scroll = Math.max(0, this.scroll - (int) Math.signum(scroll))` mixes both. It works today, but one dropped `this.` would silently read or write the wrong value. Renaming the field would touch every other use in the screen, probably including the render clamp. Renaming only the parameter is local, so I'm renaming it to `delta`.

Every use of the parameter has to follow: the zero check, the `Math.signum` term, and the argument passed to `super.m_6050_`. Behaviour stays the same. Scrolling inside the DISPLAY bounds adjusts the offset and returns true, the offset is still floored at 0 with the top end clamped on render, and scrolling outside the display goes to super. A check should confirm that wheel-up over the list moves it up, that it stops at 0, and that scrolling elsewhere still reaches the parent.